The launch test checks the stored user id through the native gateway's preference lookup rather than the activity's own preferences. It should check that the first launch stores an id and a second launch keeps it, without relying on that gateway read.

Today the launch test reads "UniqueUserID" from the activity's preferences and asserts it is non-null. It then compares it with NativeGateway.GetPrefString twice: once right after launch, and once after destroying the host and building a new AppHost. That ties a launch test to a static native-bridge path. Whether the gateway returns the same value probably belongs in tests aimed at the gateway, not in the test of what launching stores. I drop the first comparison; the non-null check already covers it. For the second launch, I read the id from the new host's activity via getPreferences(0), which still shows that the id survives a relaunch.

Lifecycle and game-loop tests are moving into the library package. So AppHost's constructor, fields and helpers (idle, frames, untilActive, engine, destroy) have to become public for that package to use them. The new tests should cover balanced pause/resume/destroy, a clean relaunch, and frames driving updates and engine draws.